The recommend-tab test opens the home page and never closes it. After the test method ends, the home page is still alive, and its late reply from the discover request (which shows a toast) can arrive while the next test is starting up. That leaks state between tests and can make a following test see a stray toast or fail for reasons unrelated to what it checks. Each test that opens the home page should shut it down cleanly when the test ends, so later tests start from a quiet state.

Right now theSecondTabShowsTheSelectedSections builds MainNewActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so nothing ever moves the activity past its resumed state. The test then posts 1 to the select live data of MainNewViewModel and polls with idleUntil, which sleeps in a loop, until rv_partList has children. Meanwhile the page has work in flight, probably the discover call. When that answer comes back after the test has returned, it shows a toast, and under Robolectric that toast can land in the start of whichever test runs next.

My fix is to keep the ActivityController in a field and add an @After method that walks it through pause, stop and destroy. Destroying the activity should end the ViewModel scope and the observers tied to the lifecycle, so a late response has nothing left to show a toast on. I'd rather do that than clear toasts at the start of every test. That would hide the symptom in each consumer and leave the leaked activity running. Driving the real lifecycle keeps the cleanup in the test that causes it.

A few edge cases. If setup() throws, the field stays null, and the null check keeps teardown from throwing a second error on top of the real one. Because the field is reassigned in the test, any later test in this class that opens the home page should assign the same field, and it will be torn down too. Whether a response already on the way still shows its toast after destroy depends on how the page guards its callbacks, and that still needs a look. A test should pin down that a test run after this one starts with no toast left over from the home page.